Preference flags in the SAST application base are still passed as bare numbers (1, 32, 64, 128, 256). Elsewhere these same bits now have named meanings: required, sent to handheld, owner-specific, virtual, and SAST. The bare numbers hide what each preference is marked for and can drift from the code that reads the bits. The flags should be written by name, and each preference should keep exactly the same bits it has now.

Right now the days preference is registered with addFlag(1). In registerPreference, every module preference gets 32, 64 and 256, and owner-1 (institution) preferences also get 128. The comment there explains that PreferenceManager's creation and completeness loops skip 128. The readers in Preference and PreferenceManager are moving to the PmBase constants PF_REQUIRED, PF_OWNER_SPECIFIC, PF_VIRTUAL and PF_SAST. If the writer here stays numeric, nothing keeps the two sides in step. I map each bare number to the constant whose value matches it, so behaviour stays the same: 1 to PF_REQUIRED, 32 to PF_SENT_TO_HANDHELD, 64 to PF_OWNER_SPECIFIC, 128 to PF_VIRTUAL, 256 to PF_SAST.

The comment above these calls still describes the flags by number. It is probably worth rewording it to use the names. Other modules still pass bare values such as addFlag(33) or addFlag(0); those are outside this class and I leave them alone. A test should register an institution-owned and a non-institution preference and assert the resulting bitmask. The first should carry 32|64|128|256, and the second should lack 128. The days preference should also have the required bit set.